Zero-argument callbacks are currently typed through two interchangeable interfaces: the unclear name fo1 and CallableAction. Some classes implement both, and some consumers accept only one of them. The goal is a single callback type used everywhere, so that readers and callers no longer have to reconcile the two.

In this file, rk4.n and xq1.C each take their producer typed as fo1. Elsewhere, many classes implement fo1, such as RouteNavigator, ue4, kd and NavHandler. Other code already uses CallableAction. For example, the onCancel field of CancelAction is CallableAction, and AccountAction implements both interfaces. Both interfaces have the same shape, a no-argument invoke returning Any?. The duplication is why some classes list both. It also means a CallableAction cannot be passed where fo1 is required.

I am folding everything onto CallableAction rather than onto fo1, because CallableAction is the readable name and already has users. In this file, only the two parameter types change. Their bodies still just call lost. Across the project, every implementer must switch its interface. Classes that list both drop fo1. Casts like `f.value as fo1` in FlowStep must become casts to CallableAction, or they will fail at runtime. Any remaining reference to fo1 still needs a search. A useful test passes a CallableAction implementer into these producer parameters, and checks that the FlowStep cast path still invokes the block.